The tab image grid's refresh/load-more listener no longer fits the surrounding code. It casts to the concrete refresh layout and calls single-letter methods with unclear meaning, reads a raw timestamp field, and reaches the view model, binding, loader and user checks through accessors the fragment and helpers no longer offer. Pull-to-refresh and load-more should keep working as before: the first page on refresh, appending on load-more, a no-more-data footer when nothing more comes, and the trailing placeholder item for non-VIP users who have not accepted the agreement. It should do this through the refresh library's public listener API and the current fragment members.

Today `RefreshListener` implements `RefreshLoadMoreListener` from a `refreshlistener` package. `onLoadMore` casts its `RefreshLayoutHandle` to `SmartRefreshLayout` and calls `h(200, false)`. `onRefresh` takes a `SmartRefreshLayout` and calls `i(...)` with a delay it computes by hand: 300 minus the time since `R0`, clamped to 0..300 and shifted left 16 bits, plus two booleans. It is unclear what those single-letter calls and the packed argument mean, and nothing else in the code can build on them. The rest of the listener goes through `fragment.viewModel.value`, `fragment.type.value`, `fragment.index.value`, `fragment.binding<FragmentTabSelectBinding>()`, `TabIndexLoader.instance`, `VipUtils.instance` and `CommonLib.instance.isAgreed`. Those no longer match how the fragment and helpers are set up.

The fragment now extends `MYBaseFragment<FragmentTabSelectBinding, PageEditViewModel>` and exposes `viewModel` as an overridden property. `type` and `index` are read directly elsewhere in the fragment, for example when the navigator is filled. `Tab4Fragment` reaches views through `mViewBinding`. Sibling code calls `TabIndexLoader.loadImages` and `VipUtils.isVip()` without an `instance` hop. So the listener has to follow the same shape, or it won't line up with its owner.

For the refresh layout itself, I'll implement SmartRefreshLayout's own `OnRefreshLoadMoreListener` and take the public `RefreshLayout` interface in both callbacks. That removes the cast. `h(200, false)` becomes `finishLoadMore(200)`, which keeps the 200 ms delay. The hand-computed refresh delay becomes a plain `finishRefresh()`. I believe the no-argument `finishRefresh()` already applies a comparable minimum-display delay internally, which is probably what the 300 ms arithmetic was rebuilding, but I still need to confirm that in the library. `.p(true)` on the binding's `refresh` view becomes `setNoMoreData(true)`. I could keep the manual delay and pass it to `finishRefresh(int)`, but that would mean reading the layout's internal last-refresh timestamp. Nothing in the public interface exposes that field, so I drop it. The agreement check moves to `UserSessionStore.isAgreementAccepted(requireContext())` from the `session` package in place of `CommonLib`. I should confirm it answers the same question.

The control flow stays as it is. `onRefresh` sets `fragment.page = 1` before launching, so the first page is requested. `onLoadMore` keeps `refresh = false` so results append. Both launch on `Dispatchers.IO`. When `images` or `page` is null, or `page.isMore()` is false, they switch to `Dispatchers.Main` to set no-more-data and return early. The non-VIP, not-agreed placeholder `ImageBean` is still added after the batch, so it stays the last entry of the list. The clear-on-refresh branch is untouched.

There are a few edge cases. `mViewBinding` is touched only inside `launch(Dispatchers.Main)`, so it must still be valid when a late IO result comes back. If the fragment's view can be gone by then, that path needs a check. `requireContext()` in the placeholder branch has the same concern. The unused `CommonLib`, `max`/`min`, `FragmentTabSelectBinding` and old listener imports go away. Wherever the fragment registers this listener, it has to accept the library's listener type; I still need to check that call site.

A test should pin down four things. A refresh requests page 1 and replaces the list. A load-more appends to the existing images. A null result or a page whose `isMore()` is false sets no-more-data on the refresh view. For a non-VIP user who has not accepted the agreement, exactly one placeholder item ends the submitted list. It should also check that `finishRefresh` and `finishLoadMore(200)` are called on the layout passed in.